Every offline test of the Stock program (task 5, stock.db) repeats the same ITEMS table setup: the CREATE TABLE, the DELETE and the INSERT prefix. Some tests also repeat a loop that builds numbered rows. The tests should state only their rows and any extra statements, so the setup can't drift between copies.

Today LocalViewOrderTest calls program.startOffline with "stock.db", task "5", the row count, and then three literal statements: the quoted CREATE TABLE for ITEMS (NAME VARCHAR(20), QTY INTEGER), a DELETE, and an INSERT INTO ITEMS VALUES followed by its five rows. OfflineProgramTest and LocalLineEditTest carry the same three statements. The scroll and chunk tests add a StringBuilder loop that writes rows against the key order. I'll put that boilerplate into a ProgramDriver helper. The helper takes the row count, only the VALUES part, and trailing varargs statements. LocalLineEditTest needs those varargs so its WRITES table and trigger still run after the insert. I'll also add a static helper that builds the numbered rows for the loop-based tests.

The one ordering rule is that extra statements run after CREATE/DELETE/INSERT. The trigger only logs updates, so creating it after the insert keeps the old order and the same behaviour. The values string for this test stays exactly as it is today, so the expected order by name, starting "Anchors=12", "Bolts=45", should still hold. These tests don't need new assertions. If they pass unchanged, that is enough to show the helper builds the same statements.